When the app detail screen is opened from a home jump, the test only checks that a download for notes.apk has begun. It should instead confirm that the download finishes and the package installer is launched for notes.apk. It should also confirm that pressing back afterwards starts nothing more.

Right now the test polls until `OkDownload.getInstance().hasTask(url)` is true or `notes.apk` exists in the files dir. That only proves a download was queued or a file appeared. It says nothing about whether the installer is ever started. After back, it pulls one `Host.nextStarted()` and only asserts that it isn't `MarketMainActivity`. If an installer intent were queued, that call would quietly consume it, so the check is loose in both directions.

I'll wait on `Host.nextStarted()` until an intent arrives and require its data's last path segment to be `notes.apk`. Consuming that intent first means I can then assert `assertNull(Host.nextStarted())` after the back key, which is stricter than "not the main activity". A null `getData()` would fail with an exception rather than a clean message, but it still fails. The code under test probably needs adjusting so that the installer launch reliably follows the download; that still needs a look. `MarketMainActivityTest` also needs to tolerate `getDomainList` appearing in any position among the request headers. It also needs to reset the static `MarketMainActivity.mAppsBeanList` before the second launch.